The video list adapter reaches into data binding through unclear names: a field `i` for the row's root view and `h_2.y0` for inflation. That makes it hard to read and maintain. It should use the standard public data binding API, like the other adapters and bindings.

Right now the bind step in the video adapter gets the row's root view from `binding.i` and uses it to read display density for picking a thumbnail size. `onCreateViewHolder` inflates `fragment_video_item` by casting the result of `androidx.databinding.h_2.y0(inflater, layout, parent, false, null)` to `ImageButtonsBinding`. Both names are unclear. `ImageButtonsBinding` is now being rebased onto `ViewDataBinding`, so these calls should become `getRoot()` and `DataBindingUtil.inflate` with the same arguments. The other adapters and generated binding wrappers are moving the same way.

I keep the argument order unchanged, including `attachToParent` set to false, because RecyclerView attaches item views itself. The trailing null stays too. The density switch and the base URL built from `getIdVideo()` are untouched. Any remaining `h_2` or `c_2` references elsewhere in the project probably still need a look. A test should inflate a row and check that the binding's root view is non-null and is the view passed to the holder. It should also check that the thumbnail URL still follows density.